The checked-in Dagger factories and components in the di packages spell out every type by its fully qualified name, such as dagger.internal.Factory and com.tbruyelle.rxpermissions2.RxPermissions, and several lines run far past normal width. This makes them hard to read and review. They should use ordinary imports and wrapped lines, with behaviour unchanged.

LoginModule_ProvideRxPermissionsFactory implements dagger.internal.Factory<com.tbruyelle.rxpermissions2.RxPermissions>. It holds the LoginModule. Its get() returns module.provideRxPermissions() through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A static create(LoginModule) builds a new instance. The code works; the problem is only noise. Every mention of Factory, Preconditions and RxPermissions is fully qualified, and the Javadoc line and the create signature are too long. I'll import RxPermissions, Factory and Preconditions and use the short names. The package stays the same, so no import is needed for LoginModule. I'll also wrap the Javadoc comment. Rewriting the class by hand is safe here because the project keeps these files checked in and does not run the compiler over them.

The same cleanup applies to the sibling files. These are the InforContentModule and TicketsQueryModule factories, LoginModule_ProvideLoginModelFactory, and DaggerLoginComponent, and probably other generated files as well. For imports that share a simple name, such as LoginContract.Model and LoginContract.View, I'll import the outer LoginContract and qualify through it. The null-check message text must stay exactly as it is, and so must the public signatures. A test should check that get() still throws a NullPointerException with that message when the provider returns null, and that create returns a working Factory.